The binding classes set view visibility with raw integers like 0, 4 and 8 instead of the named View constants. Readers then depend on comments to know which state is which, and those comments restate the numbers. The visibility assignments should use the View constants directly so they read clearly, and the comments should no longer need to explain what the numbers mean.

In ChartLandInverterBinding2, the visibility for llContent comes from a ternary that yields 0 when the unboxed loading or showContent flag is true and View.GONE otherwise. The history container's int is View.GONE when modelShowHistoryDataDisplay is true and 0 otherwise. So the same expression mixes a named constant with a bare literal, and a nearby comment repeats "VISIBLE (0)" to make up for it. The other binding classes have the same habit with 8, 4 and 0. Some also use literals in their fallback branches, where no dirty flag applies or the model is null. I want every one of these to use View.VISIBLE, View.GONE or View.INVISIBLE.

The values do not change. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so behaviour stays the same. The one risk is mixing up INVISIBLE and GONE: the battery fragment uses 4 on purpose so the views keep their layout space, and that has to stay INVISIBLE. In this file I only replace the two literal zeros and trim "(0)" from the comment. The dirty-flag masks and the null-model path, where safeUnbox reads false, stay as they are. Each file needs View imported, which these probably already have. A check should confirm that when loading is true llContent is VISIBLE and otherwise GONE, and that the history container is GONE exactly when isDisplay is true.